Each screen names the command behind its title or back control differently: headerImage, titleIcon, image, titleClickCommand, iconClickCommand. That makes the shared back behaviour hard to find and keep consistent. Every screen should bind that control to one uniformly named back command on its view model.

In this binding the title view, titleText, is wired through ClickBindingAdapter.onClickCommand to viewModel.headerImage. That is a plain field, read only when the 0x6 dirty bits are set, and it stays null when there is no view model. The name says "image" even though the field holds a BindingCommand that handles the title click. Suggest, order detail, goods-type and mission-profit screens each use another name for the same role, and settings uses headerImage as well. So I am moving all of them to backCommand. I am keeping the dirty-flag checks, the null handling and the false argument as they are, and renaming only the local variable and the field that is read.

Because the field is read by name, FinancialListVM and the other view models probably need their own fields renamed to backCommand too, along with any layout XML that refers to them. I still need to check those files. A test should confirm that tapping titleText runs the view model's backCommand. It should also confirm that binding with a null view model still passes null without a crash.